The profile XML parser loses text. A SAX parser may deliver one element's text in several `characters` calls, for example around an entity such as `&amp;` or at a buffer boundary. Today only the first piece is kept, so values like CompanyName, Code, Name or a `string` list entry come out cut short. Also, when the parser reports an empty local name, end tags are never recognised, so data models and lists are not attached to the profile. Every field should hold its element's full text, and container elements should close correctly whichever name form the parser supplies.

Right now `characters` builds `value` from the single chunk it receives and routes it through the long if-chain keyed on `tagName`. Then it sets `tagName` to null. Clearing it there keeps whitespace after an end tag out of the last field, but it also throws away every later chunk of the same element. Separately, `endElement` compares only `localName`, while `startElement` already falls back to `qName` when `localName` is empty. With a parser that is not namespace-aware, `DataModel`, `RemarkConfig` and the other container ends are never matched.

I will keep a `StringBuilder` that `startElement` empties. Each `characters` call appends its chunk and routes the whole text read so far. The setters overwrite their field, so after the last chunk each field holds the complete text, and the if-chain can stay as it is. I could instead route everything in `endElement`, but that means moving the whole chain for no gain. Clearing `tagName` moves into `endElement`, so trailing whitespace still goes nowhere. Text that builds up after an end tag does no harm, because `tagName` is null and the next start tag resets the buffer. `endElement` gets the same `qName` fallback as `startElement`.

The `string` list needs care, because it adds an entry rather than setting a field. If the accumulated length equals the current chunk's length, this is the first chunk, so I add an entry. Otherwise I replace the last entry with the longer text. The order, payment and order-detail handlers get the same treatment. Their appending fields add the raw chunk, so they do not double up. Tests should cover CompanyName containing an entity, several `string` elements each staying separate and complete, whitespace after an end tag leaving the previous field alone, and a non-namespace-aware parse still adding each DataModel to `itemModelList`.